When the microphone can't be opened, for example because another app holds it, the recorder never initializes and a caller blocked in read() on the audio input stream probably waits forever instead of failing. Read should fail promptly with a clear error. The recorder buffer should also be sized from the recorder's own minimum, not playback's.

The recorder thread only does work when the recorder is initialized. It has no path for the case where it is not, so nothing records a failure. read() then probably keeps waiting on an empty queue. I'll add an else branch that stores an IOException saying "The recorder is not initialized" in mError and breaks out of the loop, so read() surfaces it the way it already surfaces read errors. Because mError and mActive are written on the recorder thread and read on the caller's thread, both become volatile. Without that, the reader may never see the update. The output stream has the same fields and needs the same treatment.

The buffer size currently comes from AudioTrack.getMinBufferSize, which is the playback minimum. I'll switch it to AudioRecord.getMinBufferSize, keep the factor of three, and drop the AudioTrack import. A test should shadow AudioRecord so it never initializes, run read() on another thread, and require it to throw with that exact message within a timeout rather than hang.